In the intelligence record list, answers typed into a row's answer field can end up in the wrong record. After scrolling, rebinding a row can overwrite other records' answers, and each reuse of a row seems to stack up more of this. If the adapter's data is replaced after it is created, edits may not reach the records now on screen. When there was no initial list, typing may crash. Each typed answer should be saved once, to the records the adapter currently shows, so the saved answers match what the user entered.

Right now `convert` calls `tvAnswerContent.addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old one. Recycled views therefore collect watchers. The `setText(item.getAnswerContent())` call on rebind also fires every watcher already attached. Each of them writes into `items.get(holder.getLayoutPosition())`. So binding one row can write that row's text back into the list through every stale watcher, and typing fires all of them together. On top of that, `items` is the list passed to the constructor. The constructor comment says it stays null when data is null, and it probably goes stale if the adapter's data is later replaced, so the writes miss the data the adapter is actually showing.

My fix keeps a single watcher per view. I store the current watcher on the EditText with `setTag(R.id.tv_answer_content, ...)`. The view's own id resource works as a tag key. Before calling `setText`, I read that tag back and remove the old watcher if there is one. Then I attach the new watcher after `setText`, so filling the field during bind no longer triggers any write. I prefer the tag to a field on the holder because it needs no custom ViewHolder class and the state stays with the view that owns it. The write itself goes through `getData()`, so it always hits the adapter's current list, and I update the constructor comment to say so. The `items` field stays assigned, and I should check whether anything else still reads it.

The write still uses the layout position at edit time, not the bound item. I'm leaving that as it is here. A test should check three things. Scrolling and rebinding rows must not change any record's answer. Typing into one row must update exactly one record, one time. Edits made after the adapter's data has been replaced must land in the new list.